On the collections screen, cancelling a collection removes a row chosen by a stored index instead of relying on what the server returns. If a second cancel is made before the first reply arrives, the wrong item can vanish while the cancelled one stays. After a cancel, the list should show what the server actually holds.

Right now the observer for "api/user/cancel_collect" calls goodsBeans.remove(pos), notifies collectAdapter, and then posts mine_refresh. The field pos is only the index of the most recent cancel tap, so two quick cancels leave one reply removing the wrong row. A reply arriving after the list has changed can remove a shifted row, and if goodsBeans has already shrunk, remove(pos) probably throws an index error. Tracking a queue of indices or looking items up by id could fix the removal, but that still trusts local state. The simpler way is to set page back to 1 and call getCollect(), so the list matches the server.

pos is still written when a cancel starts, so its comment should stop claiming the reply reads it. The mine_refresh post stays. What still needs a look is whether getCollect() with page 1 replaces goodsBeans rather than appending to it. A test should cancel two items in a row and check that the list shows exactly the remaining collections, with no duplicates.